The evaluation list in this classify page fragment shows wrong data. On pull-to-refresh, and whenever new results arrive, the old rows stay on screen until the new data is drawn. A row whose industry id matches no known category shows the category name left over from a recycled row. The list should empty cleanly and show no stale category names.

Today the onRefresh handler and the load-success path both call evaAdapter.getData().clear() without notifying the adapter. The comment in onRefresh says the rows redraw later, when getOrganSuccess adds data or shows the empty view. Until then the RecyclerView still believes the old items exist. Stale rows stay visible and can be bound against an empty backing list, which probably risks inconsistency or index errors if the user scrolls or taps in between. The fix is to call notifyDataSetChanged() right after each clear. A finer-grained notify is not worth it here, because the whole list goes away and gets replaced.

In the item binding, tv_name is set only inside the loop that matches dataBean.getIndustry_id() against claaifyNamekey. When nothing matches, or when the key list is empty, the recycled view keeps the name from its earlier row. I reset tv_name to an empty string before the loop so an unmatched row shows a blank name, and I update the comment to match. A test should refresh a populated list and check that it shows no rows before the new load completes. It should also bind a row with an unknown industry id into a recycled holder and check that the name is empty.